The string and file helpers in this file (`toFullUrl`, `firstSegment`, `isEncryptionTarget`) can only be called as extensions today. Some calling code needs to call them as ordinary functions under the same names, passing the string or file as an argument. Both call styles should compile and return the same results.

Right now `String.toFullUrl()`, `String.firstSegment()` and `File.isEncryptionTarget()` exist only as extension functions. A plain call such as `toFullUrl(url)` or `isEncryptionTarget(file)` does not resolve. The surrounding work reshapes other APIs the same way: `Encryption.key` becomes a property, `FilterStore` fields are renamed, and `instance` accessors appear. So some callers probably expect plain-argument forms here too. I add thin top-level overloads that delegate to the extensions, so the behaviour cannot drift.

The catch is the JVM. A top-level extension `String.toFullUrl()` already compiles to a static `toFullUrl(String)` on the file class. A plain `toFullUrl(url: String)` would produce the identical signature and fail with a platform declaration clash. Each new overload therefore needs its own `@JvmName`. Renaming the extensions instead would break existing callers, so I don't. Any Java caller of the new forms has to use those JVM names, which still needs a look.

Tests should check that both forms agree. For example, `"text/html; charset=utf-8"` should give `"text/html"` either way. `isEncryptionTarget` should match for a file with `HybridConfig.fileEncryption` both on and off.